The order confirmation screen crashes in two situations. One is when a saved address's name-and-phone value has no space in it. The other is when a network reply arrives after the activity has been garbage-collected. A missing phone should show as empty instead of crashing. A late reply should be ignored quietly, so users do not lose the screen or the app.

Today the address display splits mCurrentAddress.NP on spaces. When there are only one or two parts, it reads NpStrSpl[1] without checking the length. An NP with no space therefore throws an index-out-of-bounds exception. The old comment says NP "needs at least one space", but nothing enforces that. I want a length check so the name shows on its own and the phone is empty. The multi-part branch that rebuilds the name from the leading parts stays as it is. The same split-and-index pattern in HomeServiceListActivity needs the same guard.

The handler holds the activity through a weak reference, mActivity.get(). That can return null after the activity is collected, and the cases then use it directly. Returning early when it is null is the simplest fix. There is nothing useful to do with a reply for a screen that is gone. Null-checking each case separately would scatter the logic. HomeServiceListActivity's two handlers get the same early return. Tests should cover an NP with no space (empty phone), with one space, and with three parts, plus a message delivered after the reference is cleared.